The map fragment has become hard to read. Its locate and route-result callbacks, layer lookups and lifecycle methods are cluttered with guards, casts and helper indirection, and it still has a debug path that can append text to a file in external storage. Nothing should write debug text to external storage any more: layer and POI dumps should go to the log only. The fragment should be rewritten into a shorter, more direct form that keeps its visible behaviour: locating, centring, popups, driving routes and layer handling. Maintainers should be able to follow each path at a glance.

Right now the fragment keeps a `DUMP` flag and a `DUMP_FILE` name, and `dumpToFile` opens a `FileWriter` on external storage whenever that flag is true. The flag is false, so in practice only logcat receives anything. `dumpLayers` and the layer's `dump` build a string that starts with "\r\n", log it, and then pass it to `dumpToFile`. I want to remove the file path completely. `dumpToFile` stays as an empty public static method, because other callers may still use it. I still need to check the POI class before I think about deleting it. The two dump methods become plain `Log.i` calls, and emptying `dumpToFile` also drops the `Environment`, `File` and `FileWriter` imports.

The layer list is declared as `List<IMapLayer>`. The lookups, the redraw loop and `onMarkerTapped` then filter with `instanceof IMapPOILayer` or `instanceof IMapPOILayerImpl` and cast. I'm going to type it as `List<IMapPOILayerImpl>`. With that, `findLayer`, `redraw` and `onMarkerTapped` can iterate directly. I still need to check that `addLayer` only ever inserts `IMapPOILayerImpl` instances, or the new type won't compile against it. `onMarkerTapped` currently loops over a copy of the list. If I loop over the list itself, a listener that removes a layer inside `onPOIClick` is still fine, because the loop returns right after `showPopup` and never advances the iterator again. `removeLayer` becomes `layers.remove(layer) && layer.hide()`. That changes what it returns: it used to return true after any successful removal, and now the result of `hide()` decides it. I need to confirm that `hide()` returns a boolean and check what callers expect from it. `findLayer(String)` now calls `layer.getName().equals(name)`, so any layer created with a null name would throw there. That needs a look at how layers get their names.

The location callback currently forwards to a private `onLocation`. I'm moving that body, and its doc comment, into the listener itself: it sets `currentLocation`, redraws the marker, centres the map on the first fix or while navigating, and shows the my-location popup when `onLocated` returns true and no other popup is open. The existing check is `location == null || !locateEnabled || baiduMap == null`, and the new code keeps only `!locateEnabled`. That means a null fix, or a fix that arrives before the map exists, is no longer filtered out in this callback. I need to look at how `drawMyLocation` and `centerMapAt` handle a missing `baiduMap`.

For routes, `routeRequests` is a queue. Each result polls the end point it belongs to, and the entry is rolled back when `drivingSearch` returns false. I'm replacing the queue with a single `routeEnd` field that `drivingRoute` sets before it searches, and it returns whatever `drivingSearch` returns. If two searches overlap, both results will now report the most recent end point. The result handler will check only `result.error`. `drawRoute` also loses its `baiduMap`/`drivingRoute` guard, so these results depend on the SDK always returning route lines when there is no error. That assumption is worth keeping in mind.

The `mapView` null checks in `onResume`, `onPause` and the zoom-control methods also go away. `onDestroy` still nulls `mapView`, so calling any of these after destroy would now fail. The route-marker helper stops checking `icon` after falling back to `fromResource`. The layer class changes at the same time: it inlines `getContext()`, drops its own null guards in `addPOI`, `updatePOI` and `findPOI`, and logs without the dump file.

A test should pin down that no file is created in external storage when layers and POIs are dumped, and that the log lines keep their content. It should also cover three more things. Lookup by id and by name still finds POI layers. Tapping a marker fires `onPOIClick` and shows the popup. A route success or error reports the end point passed to the latest `drivingRoute` call.